The game canvas is hard to read because its field names say the wrong thing. The field called `engineImg` actually holds the oncoming train's picture, while the player's engine uses `engineImg1`. The car obstacle is called "dummy", the two turn images are distinguished only by a trailing 1, and the player's current track index is a bare `val`, which a local variable of the same name shadows inside the spawn logic. I want each asset, sprite and the track index named for what it is, with gameplay left exactly as it is.

Right now the canvas loads "/player.png" into `engineImg` and turns it into `engineSprite1`, the train that comes down the track and moves by `speed + 3` each tick. "/railgadi.png" goes into `engineImg1` and becomes `engineSprite`, the player's engine, split into three frames. "/ObjectImages.png" goes into `dummyImg` and feeds `dummyEngineSprite`, which the collision comment already calls a car. `turnImg` ("/turn3.png") is used on the right-arrow branch and `turnImg1` ("/turn2.png") on the left. The field `val` tracks which of the three `xPosition` slots the player's engine is on. Key handling raises and lowers it, and the spawner copies it into `pos` most of the time.

The trouble is only naming, but it is the kind that causes bugs. Anyone reading `engineImg.getHeight()` in the spawn code would assume it measures the player, when it measures the oncoming train. And in the middle track's spawn branch, `int val = Math.abs(randomPos.nextInt() % 2)` declares a local that hides the field, so two unrelated meanings of `val` sit a few lines apart.

I'll name things by role. The oncoming train becomes `trainImg`/`trainSprite`, the car becomes `carImg`/`carSprite`, and the turn images become `rightTurnImg` and `leftTurnImg`, matching the branch each one is used on. The player's engine keeps `engineSprite` and takes over the name `engineImg`, and the track field becomes `engineTrack`. With that, the local coin-flip `val` no longer clashes with anything, so I can leave it alone. I won't rename the resource files such as "/player.png". That would reach into packaging for no behavioural gain, even though the file name still reads oddly next to `trainImg`.

The hard part is that `engineImg` changes meaning rather than vanishing, and both old and new are plain `Image`. The compiler will not catch a reference I forget to move. So I first move every old `engineImg` use to `trainImg`: the spawn offsets, the arrow positions, the train sprite's construction and starting position, the car's initial position and the load call. Only after that do I turn `engineImg1` into `engineImg`: the engine sprite's construction, its collision rectangle, its starting position, and the two places after a turn where the key handler restores the three-frame image. I'll read each hunk against what the sprite is, not against the old name. The same care applies to `val`. Only uses of the field become `engineTrack`: the reset to 1, the bounds checks `> 0` and `< 2`, the copy into `pos`, and the `xPosition[...]` lookups after a turn. The local inside case 1 stays as it is.

Other code outside this class may refer to these names. The level test looks sprites up by field-name string, currently "engineSprite1", and it has to switch to "trainSprite" or the lookup fails at run time rather than at compile time. I still need to search the rest of the project for other string-based lookups of the old sprite names.

Since nothing should behave differently, the test's job is to confirm that. After entering play, the sprite it finds as "trainSprite" must change its Y within the wait window. The track must scroll so that `count` reaches at least 1, the game must reach level 2 at a station, and the state must return to `STATE_PLAY`. If I had swapped the two images somewhere, the engine's size or collision box would be wrong and collisions would end the run early. So these waits are a reasonable check that the rename kept every role in place.